The app's tests can't make the stub content server slow on particular paths or make push registration fail, so nothing checks that slow or failed network calls leave startup and screens responsive. I want tests that delay or refuse answers on chosen paths. After each test, the server should behave normally again.

AppTest is the shared base for the app tests. Today it only sets up the network type before each test, with a wifi() default. It has no way to control how ContentServer answers. The new tests need three things: hold the answers for some paths until a latch opens, refuse push registration, and count registrations. ContentServer will probably gain a static held map from path to CountDownLatch and a registrationDown flag. I still need to check how its request handling waits on those latches.

I'll add a small static helper, hold(paths...), that puts one shared latch on every given path and returns it. A test can then release all of those loads at once, for example the list screens' /media.php, /live.php and /cate.php. This server state is static, so it outlives a single test. An @After in the base class must count down every latch that is still held. Otherwise a held request thread could block forever. The same teardown clears the map and resets registrationDown. The result to pin down is that a later test, like a normal MainActivity start, sees the usual prompt answers whatever an earlier test held.